A mailto link with a cc address, tapped in the app's web pages, opens the mail app without the copy recipient filled in. The cc address should reach the mail app's Cc field, the same way the To, subject and body already do.

Right now, when CustomWebViewClient and HTMLHelperExternalApplication turn a mailto link into an ACTION_SENDTO intent, they put EXTRA_EMAIL in as a String array. EXTRA_CC, though, gets the plain String returned by mailTo.getCc(). Mail apps read EXTRA_CC as a String array, so they probably ignore a bare String, and the Cc field stays empty. The fix is to wrap the cc value in a one-element array, matching how EXTRA_EMAIL is built. I'll only add the extra when getCc() is non-null, so a link without cc doesn't send an array holding a null. Splitting several comma-separated cc addresses is a separate question; I'm keeping it to one value, like the To field.

Both places that build the intent need the same change. In MainActivityPageTest, I'll add a cc parameter to the mailto link and assert that getStringArrayExtra(EXTRA_CC) holds exactly that address. Subject and body should keep decoding as before. CommonBridgeTest should cover the openExternalUrl path in the same way. That test needs a mail app registered for SENDTO with the mailto scheme so the intent actually gets started.